TimeSpinnerValueCallable2 calls TimePicker.TimeSpinner.access$6900. That name says nothing about what the callable produces, and its Javadoc repeats it. The callable should go through a descriptively named minute-text method, so readers can tell it apart from the hour-text callable without digging into TimeSpinner.

Right now the callable holds only an ObjectProperty and, on every call, hands it to the static TimeSpinner.access$6900. Its Javadoc says it has the same shape as TimeSpinnerValueCallable but is not interchangeable with it because it calls access$6900. That reason is useless to a reader: the number does not say what the method returns. TimeSpinner is being renamed to meaningful method names across its helpers: hourText for the sibling callable, onMousePressed, onMouseReleased and onMouseExited for the handlers. This callable is the minute counterpart, so it should call minuteText.

The behaviour stays the same: call() passes the same valueProperty and returns whatever that method gives, and create is untouched. The Javadoc needs the new name too, so the "not interchangeable" note says hour versus minute. I still need to confirm that TimeSpinner actually declares a static minuteText that takes an ObjectProperty and that no caller still uses the old name. A test should bind a label through this callable and check that it shows the minute field, not the hour, after the value changes.